When a batch of race locations and checkpoints fails to upload, the repository still reports success. The rows stay unsent, but callers have no way to know the send failed. The blocking send used by background work also throws its result away. The running worker needs two more things. It has to store its own location fixes for a participation, each keeping its real timestamp. At the finish it has to send the final batch and get a clear verdict on whether the race is valid. A checkpoint passed on a faked location must make the race invalid, and a failed send must count as a failure.

Today sendUnsentLocations builds a NewRunningRequest from the unsent locations and checkpoints and posts it through chronoRemoteDataSource.sendLocationsNew. It marks the rows as sent only when the response is successful and the code is exactly 200. Outside that branch it still returns success(SendPointsResponseDomain(...)), and isValid falls back to false when the body is missing. A 500 and a valid-but-false response therefore look the same to the caller, apart from a guess about the body. sendUnsentLocationsSync makes this worse. It wraps the call in runBlocking and returns Unit, so even that weak signal is lost.

My fix is to make any response that is not the 200 case throw retrofit2's HttpException built from the response. The existing catch then turns it into a failure. CancellationException keeps its own catch, so cancellation is not changed. I prefer this to adding a flag on SendPointsResponseDomain, because callers already handle Result, and an HttpException carries the status code for logging and retry decisions. The condition stays the same: isSuccessful and code() == 200. That means other 2xx codes such as 204 now become failures too. That matches the rule that rows are marked sent only on 200, so the rows and the reported result cannot disagree. A 200 with no body is still a success with isValid false. sendUnsentLocationsSync then returns the runBlocking result, and the interface signature has to change with it.

For the worker's own fixes I need a method that takes a list of Location plus the participationId. It takes the start time from locationLocalDataSource.getStartTimestamp. If nothing is stored yet, it falls back to the first fix's time. With neither, the list is empty and the method returns without writing anything. Each entity gets the whole seconds since that start as its time, and keeps the fix's own time as timeCurrent. Using the stored start rather than the first fix of each batch keeps elapsed seconds consistent across batches. The entities then go through saveLocations. That path probably filters by accuracyLimit before inserting, so the worker's fixes get the same rule.

For the end of the race I send with isLast = true and map the response to isValid && !anyCheckpointFakedOff. A faked checkpoint always gives an invalid verdict, and a failed send stays a failure instead of being read as "invalid". Since a successful send always builds a SendPointsResponseDomain, the verdict only needs to read its isValid. Both new methods go on the LocationRepository interface.

Other files are moving at the same time, and this file must follow them. UserCheckpointEntity columns are renamed to macId, order, detectionMode, phoneBattery, proximity, lat, lng and timestamp, which the checkpoint DAO now binds. The request field becomes checkpoints. The sendLocationsNew parameter becomes request, and toPoint takes totalTime. The interface also tightens getCurrentLocationFlow to a StateFlow of Location lists and makes getTotalTimeSecondsFlow nullable, so this implementation needs a look to confirm it matches. Existing callers of sendUnsentLocationsSync also need a look, because they now receive a Result.

Tests should pin down several cases. A non-200 response leaves both locations and checkpoints unsent and yields a failure whose exception is an HttpException. A 200 marks both sets as sent, and isValid is false when the body is null. sendUnsentLocationsSync returns the same result. Saving fixes uses the stored start timestamp when one exists, falls back to the first fix otherwise, writes nothing for an empty list with no start, and keeps each fix's own time as timeCurrent. The end-race verdict is false whenever a checkpoint was faked off, even if the server says valid, and it is a failure when the send fails.